The message detail screen has several small faults. The web view is not paused when the activity stops. Article HTML containing image tags with `$` or backslash characters crashes or gets mangled during image rewriting. A failed "support" response with an empty message falls through and thanks the user anyway. A failed mobile submission leaves the mobile input and confirm button disabled, so the user cannot retry. The JavaScript `openVideo` call starts the player off the UI thread. The asset reader leaks its stream. Fix these so the screen behaves correctly and the user can recover from failures.

In `onStop` I currently call `pauseOrResumeWebView(false)`. Judging by the name, false means resume, so stopping the activity keeps the web view running. It probably also keeps playing media or timers in the background. `onStop` should pause, so the argument becomes true. I still want to check `onResume`/`onStart` to confirm they pass the opposite value.

The image rewriting loop passes a string built from the captured attributes straight into `Matcher.appendReplacement`. That string is treated as a replacement pattern, so a `$` in an image URL or attribute gets read as a group reference and a backslash as an escape character. It either throws or silently changes the markup. Wrapping the built string in `Matcher.quoteReplacement` makes it literal. This keeps the existing find/appendReplacement loop and avoids rewriting it with manual StringBuilder indexing. A test should feed an `<img>` whose src contains `$1` and a backslash, then assert the output keeps them verbatim.

In the support callback, the `return` sits inside the `if(!TextUtils.isEmpty(msg))` block. When the failure branch has no message, execution continues to `showToast("谢谢您的参与")` and calls `afterSupport()` in the page, which wrongly treats a failure as success. I move the `return` out so every failure path exits, with or without a toast. In the mobile submission callback, `jsonObject.optBoolean("success")` is evaluated and discarded. I make a false result re-enable `getMobileInput()` and `getConfirmView()` so the user can correct the input and resubmit. The message is still written to `getResultView()` as before. I presume these views were disabled when submitting; that is worth confirming.

`openVideo` is a `@JavascriptInterface` method, so it runs on the WebView's JS binder thread, not the main thread. It calls `openVideoPlayer` directly in three branches, and that probably touches views or starts an activity. I add a small private helper that posts `openVideoPlayer(getMessageData().mobileVideoPath)` through `runOnUiThread` and use it in all three places. A single helper is better than inlining three Runnables. The dialog branch already uses its own callback, and I leave it alone. The conditions for autoplay, wifi and play state stay as they are.

Finally, `readAssetText` opens an InputStream that is not closed on every path. Switching to try-with-resources closes it automatically, and the existing catch handling stays as it is. The `available()`/single `read` pattern stays too; that is out of scope here.